The internal-window control can only show the internal window it was given when it was built. At runtime, ChangeFenêtreSource has no way to swap in another internal window, and FenTailleUtile cannot resize the internal window shown inside the control. Both WLangage functions need to work on Android. The new source may be given either as the window's name or as the name of its generated class. Once the source changes, the control on screen should show the new window straight away, without being rebuilt.

Today WDChampFenetreInterne does all of its work in creerVue. It makes an AbsoluteLayout, asks WDProjet for the internal window named by nomFenetreInterne, adds that window's views to the layout, initialises its controls and returns the layout. setFenetreInterne(String) only stores the name. That is fine before the view exists. After that, changing the name has no visible effect, because nothing ever fills the container again. So the fix is to move the lookup-and-add step into its own method that takes the container. creerVue calls it once, and the new runtime setter calls it again after clearing the existing view with removeAllViews.

The caller may pass the generated class name instead of the window name. To handle that, I first try the name exactly as given. Only if WDProjet finds nothing and the name starts with the "GWDFI" prefix do I strip the prefix. Doing it in that order keeps a real window whose name happens to begin with those letters working. If the resolved name is still unknown, montrerFenetreInterne leaves the container empty and fenetreInterne becomes null. That seems the right result: no window, and no stale window left behind.

The parameters array is accepted but not used yet, so passing parameters to the new window still needs a look. For FenTailleUtile, I set the initial size on the current internal window and request a layout. I skip this when there is no view or no window yet. WDChampUtils will resolve the control argument, whether it is the control itself or its name, for the function-side callers. A test should check three things: a source change after the view is created replaces the child views; a prefixed class name resolves to the window; and an unknown name leaves the control empty.